The shared runnable that posts small steps to the main thread has an opaque name, n0_2, and lives in a package that looks like androidx.appcompat.app although it is our own code. The picker activity's fields are just as cryptic (C, E, I). Give them clear names and a proper home so the posting code reads plainly.

Today DebugSwitchListener, AdsManager, FileScanner, CopyFileTask, BookFileFilter, MediaScanTask and MainActivity all build an n0_2 with a target, an int code and an argument. Its run method switches on that code: 8 picker item, 9 menu hide animation, 10 ad counter, 11 list filtered, 12 file copied, 13 scanned file found. The class sits in androidx.appcompat.app and imports our handler classes back from app.ui.handlers. That placement hides the fact that it is app code. In this file, the picker branch reads FilePickerActivity.C, which tells a reader nothing.

I'll move the class into app.ui.handlers as MainThreadTask and keep its constructor signature and codes exactly as they are. That makes it a pure rename and keeps behaviour unchanged. Splitting it into one class per code would be cleaner, but it would touch far more code for no gain right now. Along with it I'll rename FilePickerActivity's C, E, I, M, n() and m() to adapter, currentPath, showingRoots, ACTION_SHOW_ROOTS, loadItems() and updateViews(). Every caller's import has to switch, including the comment in MainActivity.hideMenu. A compile plus a quick check that tapping a picker item still opens the folder after the 150 ms delay should cover it.